The withdrawal screen's binding class exposes its views only under names carrying the "seccession" prefix: seccessionBodyText, seccessionBtn, seccessionTerms, and so on. Code that follows the shorter role-based naming seen on other screens, such as toolbarBinding on the Q&A detail binding, has no way to reach these views on this screen. I want the same views also reachable under plain role names (body text, button, terms image, terms layout, the five type radios, toolbar binding). Every existing name must keep working, so current callers do not break.

Today SeccessionBinding is an abstract ViewDataBinding subclass. Its constructor takes the root, the body EditText, the button TextView, the terms ImageView and LinearLayout, five RadioButtons and a HeaderBinding. It stores each in a final field named after its layout id, for example seccessionType1 and toolbar. Callers that look for role-style names like bodyText, button, termsImage, type1Radio or toolbarBinding cannot find them. Toolbar access is also inconsistent across screens: the Q&A detail binding calls its header toolbarBinding, while the terms binding calls it toolbar.

One option is to rename the fields. That would break every caller that uses the seccession names or toolbar, and the subclass that passes the views in probably relies on the constructor as it is. So I leave the constructor signature and the existing fields untouched. I add a second final field for each view and assign it in the same constructor from the same argument, so both names point to one object. The point exchange base does the same thing with exchangeButton and finCheckButton. There is no separate state to keep in sync, because the fields are final and set once.

The toolbar argument may be null if the header isn't bound. The alias simply copies that null, which matches toolbar. No other file needs to change for this.

A test should build the binding and check, by reference identity, that each new field is the same object as its seccession or toolbar counterpart. It should include the case where the toolbar is null.